The tests that need the app "sent to the background" each build the fake process state themselves, in slightly different ways. The stop-live test also borrows a resource lookup from another test class. That makes the tests brittle and easy to get inconsistent. They should share one way to leave the app and one way for a peer to read a resource. The stop-live test must still prove that the upload finishes and notifies after the host leaves.

Right now the stop-live test creates its own RunningAppProcessInfo for the host's package with IMPORTANCE_BACKGROUND. It installs it on the shadow ActivityManager right after the stop is confirmed. It reads bob's view of the live through the static HostLiveTest.resource(bob, rid). NotificationTest has a private background helper that uses IMPORTANCE_CACHED, and NotifyTest repeats that inline with a different pid. That is three copies of the same fake, plus a dependency between test classes that only exists because the helper lives in the wrong place. I'm moving the background switch into Ui next to waitUntil, where NotificationTest and NotifyTest can also use it, and putting the resource lookup on NjsPeer, since it is a question a peer asks the server.

One thing I can't skip is that the shared helper marks the process as IMPORTANCE_CACHED, not IMPORTANCE_BACKGROUND. The app's foreground check probably treats anything above foreground importance as away, but I still need to look at that code to be sure this test's meaning holds. The call stays after the submit click, so the host really leaves while the second segment is still uploading. The ActivityManager import goes away here. Any other imports need checking against what is still used. The test should still pin down exactly one notification with the text "您的直播数据已传完", tag 3, a file size of 90 * 1024, and a playlist that can be read from the returned link.